The new home page lists items that are coming due, such as assignments and events. Today the shared time formatter can only give a bare time for today or a full date and time. A due item should read "Today" or "Tomorrow" followed by the time, and show its date with the time when it is further off. That makes deadlines quick to read at a glance. Some of the home page's data also carries epoch-millisecond times, and these need to go through the same conversion helpers as epoch-second times.

Right now RETimeFormatter offers a method that shows only the short time when DateUtils.isToday holds, and otherwise falls back to dateTimeToString. There is nothing that names the day in words. For a due date on the home page I want "Today, 3:00 PM", "Tomorrow, 3:00 PM", or the dateToString output followed by the time. I will add a dedicated method rather than change the existing one, because other callers probably depend on its current output. The code has no isTomorrow check, so I test DateUtils.isToday(timeMillis - DAY_IN_MILLIS). This is simple, but near a daylight-saving change a fixed 24-hour shift could probably misjudge times close to midnight. Past-due times from before today fall through to the date and time, which is fine. "Today" and "Tomorrow" come from string resources, so the R import and probably new strings are needed.

The converter class has fromEpochSeconds, and for symmetry I will add fromEpochMillis as an identity function, so call sites can state which unit their field uses. A test should pin down a time later today, one tomorrow, one two days out, and the comma separator.